The Hilt fragment base classes need to match the current Hilt runtime and generated-injector contract. Today `Hilt_BarcodeSearchFragment` and its sibling fragments call a generic `injectFragment` method on their `_GeneratedInjector` interfaces. They build the fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they expose the component manager only indirectly, through `generatedComponent()`. Each base class should call the injector method named after its own fragment, obtain the context wrapper from the component manager, and hand out its `FragmentComponentManager` directly. That keeps the base classes compiling and injecting against the updated holder interface and injector naming.

Right now `generatedComponent()` in `Hilt_BarcodeSearchFragment` does two jobs. It lazily creates the `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field and `componentLock`, then returns that manager's component. Both `onAttach` paths cast the result to `BarcodeSearchFragment_GeneratedInjector` and call `injectFragment`. `onGetLayoutInflater` and `ensureContextWrapper` each construct a `ViewComponentManager.FragmentContextWrapper` with `new`. The holder interface probably now requires a `componentManager()` accessor. The injector interfaces probably expose per-fragment methods such as `injectBarcodeSearchFragment`, so the generic name no longer matches.

I am splitting `generatedComponent()` in two. The lazy creation, with its double-checked locking unchanged, moves into a new `componentManager()` override that returns the field. `generatedComponent()` just delegates to it. Keeping the locking in one place means callers of either method get the same single instance. The field comment should now name `componentManager()` as the method doing the unsynchronized check.

I could keep constructing the wrapper with `new`, but routing through the factory `FragmentComponentManager.createContextWrapper` lets the manager decide the wrapper type. The factory presumably returns a plain `Context`. That is fine for `cloneInContext`. The `contextWrapper` field, however, is typed `ViewComponentManager.FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. If the factory ever returns something else, that cast fails at runtime, so I need to confirm the factory's return type. The `injected` flag still guards injection so it runs only once. `ensureContextWrapper` still checks `FragmentGetContextFix.isFragmentGetContextFixDisabled` against `super.getContext()`.

The same edits are needed across `Hilt_SubmitApprovalsFragment`, `Hilt_MyOrdersSearchFragment`, `Hilt_MyOrdersFragment`, `Hilt_ApprovalsFragment` and the other fragment bases. `Hilt_ApprovalsFragment` currently calls `inject` rather than `injectFragment`, so it gets renamed as well. Each `_GeneratedInjector` interface must declare the matching per-fragment method; I still need to verify that. A test should attach a fragment and assert its fields are injected, and check that `componentManager()` returns the same instance on repeated and concurrent calls. It should also check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment.